The poster grid adapter no longer builds against the shared helper class that now holds app-wide state. It still uses the old names for the custom-density check, the stored screen density and the server address used to fetch poster images. Until those references match the helper's current names, the grid cannot compile and no posters appear. The grid's behaviour must stay as it was: density adjustment and larger titles on tablets, and poster URLs built from the configured server address.

Today getView in PosterGridAdapter asks Functions.useCustomDensity() whether to reapply a density to the activity on every row. On large screens it picks a value per activity: 320 on Activity_Detail, 250 on MoreActivity, 230 otherwise. On other devices it falls back to Functions.densityDpi. The same check, together with largeScreen, bumps the title size to 25. Both poster branches build the Glide URL from Functions.baseUrl plus "images?i=" and the item's seriesId. The Functions class now exposes serverUrl and screenDensity (defaulting to 160) instead. The density check is probably isTablet(), which still needs a look to confirm it exists there with the same meaning. So the adapter refers to members that no longer exist.

I could add the old names back to Functions as aliases, but that keeps two names for one piece of state and invites drift. PosterListAdapter and ChannelListAdapter are being moved to the new names too, so renaming the references in all the adapters is cleaner. It is a pure rename. The branch structure, the per-activity density values, the text size and the Glide options (disk cache strategy, priority, rounded-corner transform, artist and poster placeholders) stay as they are. The comment above the density block still mentions densityDpi, and I may bring it in line with the new name.

One edge case matters. screenDensity starts at 160, so if it is not set before rows render, the fallback applies 160 where densityDpi might have held a different initial value. The code that sets it needs checking. A test should pin down three things. The poster request goes to serverUrl + "images?i=" + seriesId in both the cast and non-cast branches. A tablet that is not a large screen gets screenDensity applied. The 25-point title appears only when both isTablet() and largeScreen hold.